The sign-up screen is still written against the old fragment base, the old utility packages and the old generated binding, while the login, edit-account and edit-fields screens have already moved to the new screen base with Hilt injection. Sign-up no longer fits the shared APIs for routing, navigation, popups and results. It needs the same treatment so the onboarding module builds against one set of base classes and helpers. Its behaviour must stay the same: validation, terms links, closing on success, and an error popup on failure.

Today SignUpFragment extends BaseFragment under a plain @AndroidEntryPoint and overrides screenName. It pulls setOnSafeClickListener from extensions, ColorUtils from util and PopupEvent from popup, and uses the AndroidX viewModels delegate. Its binding is the generated FragmentSignupBinding. The terms links route through router.navigate with a navigator. A successful result calls navigator.goBack(), and a failure builds its popup through MessagePopup.Factory.error. None of these fit the new base or the moved packages, so the file has to follow the same path the sibling screens took.

For the class itself I copy LoginFragment and EditAccountFragment: @AndroidEntryPoint(BaseScreenFragment::class) and extending Hilt_SignUpFragment. That is the form used when the Hilt Gradle plugin does not rewrite the superclass. Another option is to keep the annotation plain and extend BaseScreenFragment directly. I won't, because it would leave this screen as the only one in the module done differently. The new base does not declare screenName. It asks for logTag instead. So screenName becomes a private val, since the routing and AppLog calls still use it, and logTag returns it. The eventFlow field keeps its @Inject, which now goes through the generated Hilt parent.

The imports move too. setOnSafeClickListener and viewModels now come from app.extensions, ColorUtils from utils, and PopupEvent from com.lanrirel.domain.baseui.event. The layout now binds to ui.binding.FormBinding. I import it under the alias FragmentSignupBinding so the binding accessor and its cast comment stay readable. The ids differ in that layout: the button is submitButton, and the fields are emailLayout, passwordLayout and confirmLayout. Instead of assigning binding.viewModel as a property, I call setViewModel(viewModel) explicitly. The lifecycleOwner assignment stays as it is. I still need to check that FormBinding has a viewModel variable of type SignUpViewModel, or one it accepts. Otherwise the setViewModel call does not compile.

Routing from a terms span now goes through handleRoutingItem.route(screenName, router, RoutingItem.fromId(id), null) instead of router.navigate with a navigator. The NumberFormatException branch and its log message stay untouched. Closing on success becomes router.popBack(). Probably both handleRoutingItem and router are supplied by BaseScreenFragment, and I should confirm that before relying on them. For the popup, MessagePopup.error replaces the Factory form, and result.describe(requireContext()) is still the text.

Result is now generic, so handleEvent takes Result<*>. The when no longer covers every case with just Success and Fail, since Result probably has other states now, such as loading. An else -> Unit branch keeps it compiling, and it ignores anything that is neither success nor failure. If a loading state should show progress, that is a separate concern. This screen never handled it before.

The other pieces have to line up as well: the FormBinding layout with its ids and variable, the generated Hilt_SignUpFragment, and SignUpViewModel being usable with the app.extensions viewModels delegate. Tests should pin down four things. A Success result pops the screen. A Fail result emits exactly one PopupEvent carrying the result's description. Clicking a numeric link span routes with the matching RoutingItem, and a non-numeric one only logs. The three validated fields still read from the right layouts, and the email in the request is still trimmed.